The measurement details presenter no longer matches the argument classes it builds. The chart page arguments, the data adapter's arguments and the add-new-value arguments now use different parameter names, so the presenter fails to compile. It needs to build all three again and pass the same values as before, so the screen builds and behaves as it did.

`MeasurementDetailsPresenter` builds three argument objects with named arguments. For `MeasurementChartArgs` it passes `data` and `isTotal`. For `IMeasurementDetailsDataAdapter.Args` in `updateData` it passes `data`, `muscleImbalances`, `metricValues` and `isTotal`. For `AnalysisAddNewValueArgs` it passes `type` and `prePopulatedValue`. The chart args and the adapter args now name their fields `measurementData`, `isTotalWeight`, `analysisMuscleImbalances` and `listAdapterArgs`. The chart use case and the chart fragment already read `isTotalWeight`, so these names are the ones to follow. `AnalysisAddNewValueArgs` probably now expects `analysisNewValue` and `todayValue`, but I still need to check that class.

I could make the calls positional or rename the fields back. I'd rather keep named arguments with the new names. These constructors carry several booleans (`isGameday`, `isTotalWeight`, `isDataLoading`), and positional calls would let them be swapped without any error. `MeasurementChartArgs.isYearly` defaults to false, and the presenter still doesn't set it.

A test should check that the args the presenter builds carry `measurementData` and `isTotalWeight`. It should also check that `updateData` forwards `isDataLoading` and `listAdapterArgs` to the adapter unchanged.